Several screens, and the shared soft-keyboard utility, use a helper named showOrHideSoftKeyboard that only ever hides the keyboard. The name misleads anyone reading or calling it into expecting a toggle. The helper names should describe what the methods actually do, consistently across the app.

Today ShopOrderManagerFragment has a private showOrHideSoftKeyboard that gets the InputMethodManager and calls hideSoftInputFromWindow on etSearchKey's window token. It never shows anything. connSearchOrder calls it after hiding the search layout and clearing focus. The same misleading pattern is copied in GroupManagerActivity, OrderManagerActivity and GoodsManagerActivity. The public SoftKeyboardUtil.showOrHideSoftKeyboard even carries a comment admitting it only hides. BuyHistoryActivity calls that utility, and its comment still calls the button a keyboard toggle, which probably needs rewording.

I'll rename every copy to hideSoftKeyboard and update the call sites, leaving the bodies alone. Making the method truly toggle would be the other option, but every caller wants the keyboard gone after a search, so that would change behaviour for no reason. Because the utility is public, I still need to search the rest of the project for callers of the old name so nothing fails to compile. There is no behaviour change to test; a successful build with the same keyboard hiding on search is enough.